The shared state class that seeds the sample CV entries uses field names that contradict what the fields hold. A field called locationName holds a degree, degree holds a start date, jobTitle holds a company name, jobCity holds a start date, projectCompany holds a start date, and langName is actually an int. Anyone reading the templates or editing the defaults is misled about which value lands in which slot. The fields should be named for what they actually contain. The seeded entries and every screen that reads them must look exactly as they do now.

In AppState, the education, work, project and language defaults are plain static fields. Each one is initialised from a small set of sample values: "Tech Solutions", "Android Developer", "Sep 2013", and so on. The comment above the education block says each sample sits in the slot its reader passes it to, and the values do follow that order. The names do not. defaultDegree holds the college and defaultSchool holds the degree. The trio locationName, degree and startEndDate holds the degree, the start date and the end date. workTitle and workCompany are swapped with each other. jobCity and jobYearRange hold dates. projectName and projectTitle both hold the company. projectRole holds the title, while projectCompany and projectYear hold the start and end dates. skill holds a language level. pro0 tells a reader nothing at all. The templates pass these fields into WorkExperience, EducationInformation, Project and LanguageInformation, and with these names the calls look wrong even though they produce the correct entries.

One option is to keep the names and change the values so they match. That would push a degree into what the constructors treat as the start-date slot and scramble every seeded entry. So I rename instead. Every initialiser stays exactly as it is, and each field gets a name that says what it holds and where it goes. Education becomes degreeName, degreeStartDate and degreeEndDate. Work becomes workCompanyName, workJobTitle, jobCompanyName, jobRole, jobStartDate and jobEndDate. Projects become projectCompanyName, projectEmployer, projectTitleText, projectStart and projectEnd. The defaults become defaultCollege and defaultDegreeName. Names that already fit, such as instituteName, company, position and projectStartDate, stay as they are.

langName is an int, and it is the first argument of LanguageInformation. I call it langPosition, since it is probably an index or position rather than a name. skill becomes langLevel, because it is initialised from languageLevel. pro0 is the first argument of AdditionalInformation, and I name it additionalTools. That is my best reading of that parameter, and it still needs a look against the constructor. Template1Fragment, Template2Fragment and Template3Fragment have to switch to the new names, including the comment in Template1 that names the language fields. Other readers of the old names, such as form screens that use defaultDegree, workTitle or the old project fields, probably exist and need updating so the build still compiles.

Since no initialiser moves, a test should pin down that the seeded work, education, project and language entries are field-for-field identical to today. That means "Tech Solutions" stays the company, "Android Developer" the title, and "Sep 2013" to "Jun 2017" the education dates. It should also check that the language entry still pairs "English" with "Fluent".